The speed test's per-second sampling is being moved into a separate Java runnable, and that runnable has to reach the test screen's binding. Today the binding is private, and the screen's history-clearing calls use an accessor form that no longer fits the AppStateManager singleton. The test has to compile and run again.

SpeedTestActivity holds activitySpeedTestBinding as a private lateinit property. Before the test starts, it clears pingHistory and failedPingHistory through AppStateManager.getInstance(), so the result screen sums only this run's samples. The sampling work now lives in a Java Runnable that plays the animation, writes the upload and download text and reposts itself. Java reaches a Kotlin property through its getter, so the runnable needs getActivitySpeedTestBinding() to be visible. Dropping private gives it that with no separate accessor. The runnable also calls getCounter and setCounter, so I still need to check that counter is not private either.

AppStateManager is now reached through a companion instance, so from Kotlin I switch to AppStateManager.instance. The clear still happens before EventBus registration, and it still covers both lists. SpeedResultActivity needs the same accessor change. A test should confirm that both lists are empty when a run starts and hold only that run's samples at the end.